In the in-web screen's data binding, the names of the two ConstraintLayout fields are misleading. mRootContainer actually holds the view in slot 1, and the outermost view in slot 0 is called mContainer. Anyone reading or using the binding can easily reach for the wrong view. The names should say which view each field holds, and the screen should behave exactly as it does now.

Right now ActivityInwebBinding's constructor takes bodyContainer (slot 1) and topContainer (slot 0). It stores the first in mRootContainer and the second in mContainer, and a comment admits the names differ from the layout. ActivityInwebBindingImpl clears tags on mRootContainer, mImage, mTitleText and mContainer. On the initial bind it calls ViewBindingAdapters.applyStatusBarHeight with Float 60 on mRootContainer and attaches mClickListener to mImage. The cause is only naming. I will rename instead of adding comments, because the comment is already there and does not stop misuse. The slot-1 view becomes mTopBar and the slot-0 view becomes mRootContainer, and the constructor parameters get the same names. The bindings array order and super call stay as they are, so each view receives the same calls as before.

The risk is that mRootContainer survives as a name but now points at a different view. Any caller that used it for the slot-1 view will still compile and quietly target slot 0. I need to check every use of mRootContainer and mContainer across the project and switch the slot-1 users to mTopBar. A test should confirm that the status-bar height adapter is still applied to the slot-1 view, that the close image still gets the click listener, and that the field references resolve to the expected views.